The warehouse search in the order-on-the-go warehouse list presenter builds its request chain from single-letter calls with unclear package paths. This is hard to read and maintain. Express it in plain RxJava terms with the same behaviour, and name the method `searchWarehouse`.

Today the method builds `queryParams`, sets "c" to "20", signs them and calls `getWarehouseList`. It then chains `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.a(activity.bindToLifecycle())` and `.a(new BaseObserver…)`. From their arguments these read as: subscribe on the io scheduler, observe on the Android main thread, compose with the lifecycle transformer, then subscribe. The same pattern is being rewritten in other presenters and models, so I want the names `subscribeOn`, `observeOn`, `compose` and `subscribe` here too. I'll import `Schedulers` and `AndroidSchedulers` rather than spelling out package paths inline.

The order must stay the same. Network work goes off the main thread, results come back on it, and the lifecycle binding wraps the stream so it is disposed with the activity. The empty-keyword branch that drops the key stays untouched. I'm also renaming `searchWarehouses` to `searchWarehouse`, so every caller probably needs updating and still needs a look. A test should check that `onSuccess` runs on the main thread, that the request runs on io, that nothing is delivered after the activity finishes, and that an empty keyword sends no key.